The script opcode handler stubs, such as those in Opcode169Handlers, have parameters named p0 and p1 and start with a leftover skeleton comment saying bodies are unwritten. This makes the signatures hard to read. I want meaningful parameter names and no stale header comment, so that whoever fills these handlers in can see what each argument is.

In Opcode169Handlers, the handlers handleOpcode169, handleOpcode699 and handleOpcode891 take a ScriptState called p0, and handleOpcode891 also takes an int called p1. Each body just throws UnsupportedOperationException naming the handler. The file begins with a "skeleton: generated from its callers" comment. That note no longer helps: the bodies are marked by the exception message, not by any "unwritten" marker. The positional names tell a reader nothing about what each argument is.

I rename p0 to state and the int to value, and I delete the header comment. I leave the bodies and messages exactly as they are. This is the same convention used for the other handler stubs, such as MovementType and ArchetypeMeta, where a byte parameter becomes unused. I am not writing the handler logic now, because that is separate work. Renaming parameters does not change Java signatures, so callers need no edits. Behaviour is unchanged, so at most I check that the project still compiles.